The network and UI code still resolves endpoint URLs and reads settings through the SDK's own SdkConfig in com.quatazo.sdk.core. That configuration is meant to live in the shared com.hk.zenvenix.base package as HKConfig. Every caller, including the order preview and order status requests, should read from that single shared config so nothing depends on the old class.

PayNetwork extends UserNetwork. Its order preview and order status check calls build a JSON body with user_id or order_id, username and token. They post to SdkConfig.get().getRealUrl(...) with the relative paths "/order/preview" and "/order/check/status". If the JSON build fails, the listener gets code -200. The same SdkConfig.get() pattern runs through UserNetwork, HKNetWork, UserCenterView and PhoneLoginActivity. Those call sites use getRealUrl, getCsUrl, getUserInfo, isHK, canRegister, isReView and isWxLogin.

I'm switching the import to com.hk.zenvenix.base.HKConfig and calling HKConfig.get().getRealUrl with the same paths, so request bodies and error handling stay the same. A compatibility shim on SdkConfig would also work. But it would keep two entry points to the same settings, and that is the split I want to end.

HKNetWork loses its SdkConfig import without gaining an HKConfig import. That would not work just because HKNetWork shares a package with PayNetwork, since PayNetwork's import of com.hk.zenvenix.base.HKConfig does not carry over to another file, and I'll confirm where HKConfig actually resolves from there. Other call sites still need a sweep. A test should pin that "/order/preview" resolves to the same full URL through HKConfig as it did before.